Uploading an avatar can clobber another user's avatar. If the uploaded file's name matches another user's id, say "999", that user's avatar file is overwritten and then deleted. Each upload should only ever touch the uploader's own avatar. Serving an avatar also has problems: a read failure can leave the image file open, and the request still carries on as if it had worked. It should report a server error instead.

Today the avatar upload path builds `tmpDestination` from `path.config.avatars` plus the client-supplied `avatarFileName`, and writes the upload there. It then deletes the user's id-named file, resizes the temporary file into that id-named slot, and deletes the temporary file. Avatars themselves are stored under the bare user id. So a file named after another user's id lands exactly on that user's avatar, which gets overwritten and then removed by the final cleanup.

I'll lead the temporary name with the uploader's own id and an underscore, `model.getId() + "_" + avatarFileName`. I'll use the same string both for the `FileUploadUtils.upload` call and for `tmpDestination`, so resize and cleanup still find the file. The underscore means the temporary name can never equal a plain numeric id. Generating a random temp file elsewhere would also work, but it would change how `FileUploadUtils.upload` is called. Keeping the name tied to the uploader is the smallest change, and it keeps the file in the same directory.

For serving, the `FileInputStream` is only closed when the copy loop finishes normally. I'll wrap the read and write in try/finally so it always closes. The IOException catch currently only logs and then falls through to the normal header-building code. I'll have it return no-cache headers with SC_INTERNAL_SERVER_ERROR instead.

A test should first write known content to avatars/999. It should then have the admin upload a PNG whose file name is "999" to their own profile, and assert that avatars/999 still has its original content. The existing 96×96 avatar check should keep passing.